The click handlers for the trip's start and destination points launch their selection screens with bare request-code numbers, 49591, 49592 and 49593, which repeat values that OrderFragment already defines. If a code in the fragment changes, the handlers silently drift and their results are no longer routed correctly. The handlers should use the fragment's own definitions so both sides always agree.

DestinationPointClickHandler opens station selection with 49593 and address selection with 49591, passing false so the destination is the target. StartPointClickHandler uses 49592 for stations and the same 49591 for addresses. OrderFragment already has REQUEST_DEPARTURE (49592), REQUEST_DESTINATION (49593) and REQUEST_REGISTER (49591). The fragment probably matches incoming results against these in onActivityResult, so the handlers and the fragment are tied together only by the numbers matching by hand.

My plan is to reference the constants directly. REQUEST_REGISTER is already public. REQUEST_DEPARTURE and REQUEST_DESTINATION are private, so I need to drop that modifier. Copying the values into the handlers would keep the same fragility. The KDoc comments on both handlers name the codes, so they need updating too. The shared use of REQUEST_REGISTER for start and destination address clicks should stay as it is. A test should check that each handler branch calls startActivityForResult with the expected fragment constant.